The catalog grid adapter hard-codes the page size of 39 in several places: the item count, the item lookup, the check for the "more" card, and the offset used to find each poster. If someone changes the page size in one spot and misses another, the grid can show the wrong items or put the next-page card in the wrong cell. The same code also carries needless casts and a duplicated, partly unused regex local that makes the title-cleaning logic harder to follow. I want one source of truth for the page size and tidier code, with no visible change in behaviour.

Right now the adapter's grid mode works out the page from the literal 39 in four places. getCount clamps the remaining items with Math.min(39, size - pageIndex * 39) and adds one cell when hasNextPage() is true. getItem returns null at position 39 and otherwise indexes filteredItems at pageIndex * 39 + position. getView treats position 39 as the next-page card and reads the item at the same offset for every other cell. Nothing ties these numbers together, so they only work because they happen to match.

I'll have all four read a single page-size constant on CatalogActivity. The activity owns pageIndex and hasNextPage(), so it is the right owner, and hasNextPage() probably relies on the same number. I still need to look at how it computes that and make it use the constant too. Otherwise the adapter and the activity could disagree about whether a "more" cell exists. The constant has to stay at 39 so the grid behaves exactly as before. I'll leave the comments that say "39", "40th cell" and "page 1 gives 40, page 2 gives 22" as they are. They explain the current value and still hold.

While I'm here I'll clean up the title handling. The code reads ContentLabels.yearBracketPattern into pattern, never uses it, then reads it again into pattern2. I'll keep one local named yearPattern and use it for both jobs. The first strips brackets from the normalized title, falling back to the normalized title if nothing is left. The second scans the raw item.title, where the last bracketed match wins and item.year is used only when there is no match. Both jobs must keep working on the same inputs as now, because the raw-versus-normalized difference is deliberate.

I'll also drop the explicit casts on filteredChannels.get, filteredItems.get and titleIndex.get. These only compile if the CatalogActivity fields are declared with generic types (a list of CatalogItem, a map from String to String). I need to check those declarations, and the compiler will tell me if one is still raw. This fits the neighbouring cleanups: normalizeCategories now returns a typed LinkedHashMap<String, String>, and TvItemClickListener has lost the same cast.

The edge cases are all at the page boundaries. pageIndex * PAGE_SIZE can be past the end of the list on an empty or last page. The Math.max(0, ...) clamp has to stay so the count never goes negative. The "more" cell sits at index PAGE_SIZE only because the counted items fill indices 0 to PAGE_SIZE - 1 whenever a next page exists. If that assumption ever breaks, getItem and getView would index past the page, so the check must compare against the same constant the count uses. I'm not adding a check on the list bounds. The current code has none, and this is a refactor.

A test should fix the numbers the comments promise. With 100 items, page one has 40 cells: 39 items plus the "more" card. getItem(39) returns null, and position 0 on page two maps to the 40th item. Page three has 22 cells with no card, assuming hasNextPage() is false there, which is what that count implies. It should also cover an empty list (count 0). A second test for the title logic should check that a title with several bracketed years uses the last one, that a title with no bracket falls back to item.year, and that a title made only of a bracketed year is shown as its normalized form.